In SubmitCallback.run, the locals are named i, i3, i4 and obj. That makes the tab-text loop in UmmahDetailActivity hard to read and review. The locals should have names that say what they hold, and behaviour must stay exactly as it is now.

Today run() copies this.kind into i and switches on it. Its default branch casts the activity to UmmahDetailActivity and walks getTabs(). It uses i3 as a running index and i4 as the next value. It calls CollectionsKt.throwIndexOverflow() when the index goes negative. It then passes each tab's getTabContent() to setTabText under that index. Nothing is wrong with the logic. The names simply hide that i3 is a list position and obj is a tab. I'm renaming them to kind, index, nextIndex and tab, the same scheme I'm applying in sibling loops like NearbyPostsUpdater.

I'm keeping the loop shape rather than rewriting it as a plain counted loop or forEachIndexed-style code. That keeps the overflow guard, the cast to UmmahDetailTab and the order of setTabText calls unchanged, including the increment after the call. Existing tests should pass untouched. A check that each tab's content lands on its own index is enough to pin this down.